Our device scanners (Bluetooth, OP synergy, smart home, device apps) each describe the same lifecycle in their own words. Attaching an observer, starting a scan, pausing and tearing down all go by different method names. Each scanner also has its own result-callback type, and observers get updates and removals through differently named calls. Code that drives several scanners has to know which vocabulary each one speaks, which makes adding or swapping a scanner error-prone. I want all scanners to share one lifecycle, one result-callback type and one observer vocabulary. The Bluetooth scanner's reaction to adapter and device events should read as a plain listener contract.

Right now the Bluetooth scanner overrides a long mix of methods. registerObserver takes an ObserverResult, startScan triggers getBluetoothBonedDevices, and onCleared removes the "blue_tooth_manage" processor and nulls the observer. It also overrides the Bluetooth event hooks: onDevicesBatteryUpdate, onDeviceRename, onDevicesUnpaired, onBluetoothDisabled and onBluetoothEnabled, plus notifyDeviceRemoved. Its siblings use RegisterResult, ScanResult or QueryCallback for the same parameter, and reScan(removeDeviceId) or loadDeviceList for "scan". The observers receive updateDevice, onDeviceInfoChanged or removeDevice depending on who calls them. Nothing is wrong at runtime. The cost is that any caller juggling scanners has to know each one's dialect.

The root cause is that the scanner contract grew per implementation and was never settled. I am settling it. Every scanner gets bind(observer, callback) taking one shared result-callback type, plus scan, stop and, where relevant, resume. Observers hear only onDeviceUpdated and onDeviceRemoved. The Bluetooth scanner's broadcast-driven methods move to a separate listener contract that matches what the receiver reports: adapter off, alias changed, state changed, unbonded and battery level changed. I considered keeping the old names as defaulted forwarders next to the new ones. That would leave two ways to say everything, and the drift would simply return, so I rename outright.

In this class the edits are mostly mechanical, but a few need care. reScan still calls into the scan path, so its internal startScan call becomes scan. It keeps returning ResultFactory.buildResult(0, "") unconditionally. The comment above onDeviceInfoChanged names onBluetoothDisabled as one of its callers, and it has to follow the rename so it keeps pointing at a real method. notifyDeviceRemoved and onBluetoothEnabled are not part of either new contract, so they lose override. onBluetoothEnabled stays as an empty method. notifyDeviceRemoved keeps forwarding to observer?.onDeviceRemoved. I still need to check whether anything calls them, since they may now be dead.

The listener side is where a silent break could happen. blueToothAction.setListener(this) hands this object to the receiver, so the class must implement the new listener contract. Its parameter shapes must match exactly: device plus alias, device plus battery level, device alone. The contract also declares onDeviceStateChanged. This class probably already has a method with that name, but I need to confirm it exists with matching parameters. If it doesn't, the class won't compile against the new contract.

Beyond this file, every caller of registerObserver, onCleared, startScan, loadDeviceList, reScan(String) and onDevicesLoaded has to move to the new names. That includes the manager that fans out to all scanners and any dependency-injection bindings for DeviceSource. The old result types ObserverResult, RegisterResult, ScanResult and QueryCallback collapse into one, so their implementations and lambdas at call sites need updating too. The OP synergy scan drops its removeDeviceId parameter, so I should check that no caller relied on passing it.

Tests should pin the behaviour, not the names. bind registers the processor, sets the listener and stores the observer. stop removes "blue_tooth_manage" and clears the observer, so later events reach no one. reScan returns code 0 and kicks off a scan. Each listener callback invoked through the listener type reaches the same logic as before. For example, onDeviceUnbonded looks the device up by macAddress, and onBluetoothOff only acts on BT_AIRPODS and BTDEVICE entries. A compile-level check that every scanner can be driven through the common scanner type covers the rest.